The sign-up activity calls Kotlin runtime helpers through short, cryptic names: a parameter null-check called via `j_2.e` and a companion constructor marker typed as `f`. These names say nothing about their purpose, so anyone reading `createIntent` cannot tell these calls are non-null argument checks. The code should refer to these helpers by their readable Kotlin standard-library names so the file reads clearly and matches the other screens being brought in line. Behaviour must stay exactly the same.

In this activity the Companion constructor takes a marker parameter of type `f`, and `createIntent` guards its arguments with `j_2.e(value, "name")`. It does this for context and startWith, and then for the email, and for email plus uuid, that it pulls out of the EmailEvent and the email/uuid event before building the fragment bundles. By their use, these are the non-null parameter check and the default-constructor marker from the Kotlin runtime. The short names hide that completely.

I'm swapping the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `j_2.e` becomes `Intrinsics.checkNotNullParameter` and the Companion constructor takes `DefaultConstructorMarker`. I could also add local wrapper helpers or just write comments beside the calls, but either choice leaves the cryptic calls in place. The other fragments are moving to the same fully named runtime types (`Intrinsics`, `Lambda`, `Function0`, `PropertyReference1Impl`, `KProperty`), so using the real names directly keeps things consistent. The extras and bundle keys, `KEY_START_WITH`, `KEY_EMAIL` and `KEY_UUID`, stay as they are.

The Companion is still built with a null marker wherever it is instantiated, probably in this class's static initializer. That still works, because the argument is never read. I need to confirm that the project resolves the `kotlin.jvm.internal` classes and that no other caller still expects the `f`-typed constructor. A test should check that `createIntent` still puts startWith under `KEY_START_WITH`. It should also check that the email-only and email/uuid paths put the right strings in the bundle, and that a null context or startWith still throws.